The customer-side SOAP client can only reach a few server methods. The app now needs three more. It must check whether an ongoing service has finished, and it must save a service request on the newer save method. It must also cancel a service. Code outside the client's package, such as a background task that fetches nearby drivers, also has to send a raw JSON call through this client and read back the JSON reply. Today that entry point is package-private, so it cannot.

Today WSServiciosCliente extends SOAPWebService and exposes one thin wrapper per server method, such as the one for "DescMaestCliente". Each wrapper hands the method name, the JSON request, the bean class to parse into and the activity type to subLlamar. The lower-level fnConsumir(psMetodo, psJson) sends JSON and returns the reply string, but it has no access modifier, so only classes in the same package can use it. I need wrappers for "VerificarEstadoServicio", "GuardarServicio_ex2" and "AnularServicio". The first parses into BeanVerificarTerminoServicio. The save and cancel calls return only a generic result, so they parse into BeanGeneric. I'll follow the existing pattern so callers get these the same way as DescMaestCliente, and that means importing both beans.

For the raw call, the new Kotlin AsyncHttpGetDrivers in pe.com.renlerel.async calls fnConsumir("GetDrivers", …) and maps the result with BeanMapper. It runs off the UI thread and must not go through subLlamar's screen flow, so I'll make fnConsumir public. The alternative, a dedicated subGetDrivers wrapper, doesn't fit, because that task wants the plain string back. Making it public widens the surface a little, and the behaviour inside is unchanged. A test should confirm that each wrapper passes the exact method name and response class, and that fnConsumir gives back the reply string unchanged. Exception propagation through NexSOAPWebServiceException should stay as before.